Reading the first or last entry of the message list to get its creation time uses an explicit cast to MessageData. The list should already carry that element type, so the casts are noise. The wanted outcome is cleaner, typed access with identical history-loading behaviour.

In LoadHistoryTask, the history query anchors on getCreatTime() of either messageList.get(0), when loadNewer is set, or the last element, otherwise. Each access is wrapped in a cast to MessageData. The casts only make sense if messageList is raw or declared with a looser element type. Once it is declared as a list of MessageData, which probably happens alongside this, the casts are redundant and I can drop them. The anchor choice, the 23 limit and the boolean direction flag stay exactly as they are. The same cleanup applies to SessionRefreshTask, where the last entry of messages is cast before its description and content type feed createOrUpdateSession.

I still need to confirm that the field declarations in the fragment and owner classes actually carry the MessageData type argument, or these calls will no longer compile. I also need to check that nothing adds other element types to those lists. An empty list would still fail at get(0) and at size() - 1 exactly as before, so I am not changing that. A test only needs to pin down that loading newer and older history still queries with the first or last item's creation time.